TextActivity shows the privacy or agreement page, and its view lookup still wraps each findViewById call in a redundant cast. It also names a plain local variable mTitle, as if it were a field. The same cast noise appears in the splash activity. I want this cleaned up so the code reads idiomatically and the lint warnings go away. The screen's behaviour must not change.

Right now onCreate reads type and picks the privacy title when type is 1. Any other value, including a missing extra, gets the agreement title. It then looks up the title TextView, the WebView and the back Button, casting each findViewById result explicitly. The title string sits in a local called mTitle, but the m prefix usually marks a member field, so that name misleads anyone reading the method. Since findViewById is generic and infers the target type from the assignment, the casts add nothing.

I'll drop the casts on the three lookups and rename the local to title. The branch that picks the URL, the WebView settings and the back-button listener stay exactly as they are. I'll leave the type == 1 logic and its comment alone, because changing the default would be a behaviour change. The splash activity's container lookup gets the same cast removal. That relies on generic inference, so it probably needs the compile SDK to support the generic findViewById; I should check the build config. The layout IDs must still resolve to TextView, WebView and Button, because a wrong view class fails only at runtime. There is no new logic to test, but a quick launch with type 1 and with no extra should confirm that the title and page still load.